The finish page that opens after a painting is completed does not work together with the helpers that drive it. The background loader, the save and share actions, the recommendation adapter and the watermark dialog all expect state and hooks on this activity that it does not have, so the page cannot be wired up. The page should load the finished painting, enable download and share only once the image is ready, and show the like state. It should show or hide the watermark, including a per-painting removal after a rewarded ad, and list recommended paintings underneath that open when tapped.

Right now TaskFinishedWithRecommendListActivity is a plain BaseActivity. Its companion has the start helpers, and the body has onShareClick and the download click that logs "TaskFinishedActivity_Download_onClick". The helper classes in com.ixvonix.lib reach into the activity for much more. FinishedActivityCallback kind 4 writes task, taskBrief, mBrief, mPaintingResult and previewBitmapRef, then calls showFinishedImage. Kind 0 writes lastExportError. FinishedActivityAction writes savedPath and reads ivWaterMark and waterMark. None of mBrief, mPaintingResult, showFinishedImage, savedPath, lastExportError, ivWaterMark or waterMark exists on the activity today, so these helpers have nothing to talk to.

I give the activity those members instead of rewriting the helpers around the activity's existing names. The rest of the class already uses fields like taskListAdapter, pageState, nativeAdSlot, fallbackAdSlot and loadingSlot. So mRecommendAdapter, mPageType, mPopAd, mRewardedInterstitialAd and mInterstitialAd become read-only aliases of those fields, not second copies that could drift apart. The activity also implements ShareScreen, exposing paintingTask from task, ivWaterMark and waterMark from mNewWatermarkStyle, so the share and save code can treat it through that interface. The companion gains REQUEST_CODE 112 for the share chooser, createIntent with EXTRA_ID and EXTRA_FROM, and startTask, which just forwards to openRecommendedTask. It also gets a few zero-valued static fields that, per the comment I am adding, the helper classes read before touching the activity; their meaning beyond that is unclear to me.

The wiring goes into setupPreviewAnimation. It copies the m-prefixed views into the fields the existing code uses (previewImageView, watermarkImageView, progressBar from download_progress, the download and share icons and texts, the Lottie view). It builds the preview, timelapse and living-video helpers and the RecommendItemClickListener, then calls loadFinishData. When the loaded data arrives, showFinishedImage shows the cached preview and enables download and share only if mPaintingResult is non-null. It marks the like text selected when the brief's isCollect is non-zero, refreshes the watermark, sets up the recommendation grid and asks the model for recommendations.

For the watermark, isWatermarkShown combines the user's premium status with a per-painting watermarkRemoved flag. updateWatermark applies the result to both mIvWaterMark and watermarkImageView. showRemoveWatermarkDialog returns early when nothing is shown. onWatermarkRemoved sets the flag and refreshes. When neither watermark view exists yet, ivWaterMark returns a fresh GONE view. That keeps the interface non-null, and the save action then sees no watermark and saves the plain image.

There are a few edge cases. setupRecommendList returns if rv_recommend_list is missing or already has an adapter, so a second load does not attach a second observer to model.recommendList. The grid uses 4 columns on tablets and 2 otherwise. model is lateinit, and recommendViewModel is a lazy over it, so nothing may touch either before the page sets the model. initPreviewColors covers the case with no painting id: a white preview background and a watermark refresh. The category getter reads "extra_theme_key" and returns null when it is absent. I also need to check that the layout ids, the view_tag_tv_like string and the newly imported lib classes all exist with the signatures I use.

Tests should pin a few things down. showFinishedImage with a null image leaves download and share disabled, and with an image enables them. onWatermarkRemoved hides both watermark views, and a later showRemoveWatermarkDialog does nothing. Calling setupRecommendList twice keeps one adapter. createIntent carries the task id and source. ivWaterMark, with no watermark views set, reports GONE.